Several Robolectric test classes (AnalyticsReporterTest, OnboardingRouteTest, PostOnboardingFinishTest and probably others) each build the same analytics reporter by hand: NisyReporter pointed at the stub backend, Firebase, Amplitude with opt-out, the daily-sent preference and the version provider. Each also carries its own polling loop that waits for the collector's events, and some carry one for the router's queued navigation commands. This copy-paste drifts easily and clutters the tests. The wiring and waiting should be shared, so each test says only what it checks and behaves the same everywhere.

Right now AnalyticsReporterTest's start() gets the application context and builds AnalyticsReporterImpl from a NisyReporter on the backend's trimmed httpUrl, ConfigEventsProvider, FirebaseAnalyticsManager, a DailySentEventsPreference over a fresh MemoryPreferences, an opted-out Amplitude and ApplicationVersionProvider. Its private received(count) polls backend.analyticsEvents() every 20 ms for up to 5 seconds. OnboardingRouteTest and PostOnboardingFinishTest repeat that reporter construction almost word for word. The onboarding test also has its own events(count) copy and an awaitQueued loop that idles the main looper. There is also a leftover empty doc comment about in-memory preferences, and several imports no longer earn their place.

I'm moving this into the shared test helper file that already holds backendRetrofit. I'll add analyticsReporter(backend, preferences) with MemoryPreferences() as the default, because the onboarding and finish tests pass their own preferences in and AnalyticsReporterTest doesn't need to. I'll make it internal because AnalyticsReporterImpl probably isn't public. For waiting I'll use extensions, TradingBackend.awaitEvents and Router.awaitQueued, rather than free functions. That way call sites read as backend.awaitEvents(2), and the receiver is clear without passing it in. Registration and app-data builders go in the same file for the finish test.

One edge case is how the wait behaves. awaitEvents returns whatever has arrived once the count is met or 5 s have passed, so a test that needs "no more than N" still has to sleep and recheck. The recordEventOnce test keeps its Thread.sleep(300) and then reads backend.analyticsEvents() again. In the onboarding test, the old queued().isEmpty() check becomes router.awaitQueued(0). That returns at once, without idling the looper, since the loop never runs for a count of 0. This is acceptable for an emptiness check, and behaves the same as the old one.

With the construction gone, AnalyticsReporterTest no longer needs the ApplicationProvider, Context, Amplitude, Configuration or JsonObject imports. The unused Flow and MutableStateFlow imports and the unused kotlinx map import can go too. The other tests shed their Amplitude, Retrofit and OkHttp imports the same way. The existing assertions stay as they are, and they still pin down behaviour: event order (account_create then identify), the properties, and deduplication by recordEventOnce. Passing them after the refactor confirms the shared reporter is wired the same as before.